In the grammar exercises setup, the LessonItem locals have names that say nothing about what they hold. Examples are GrammarCulturalItem2, fillGapsQuiz, n1Quiz5 and n2QuizTypedRespGrammar4. Some of these names are also misleading: a "TypedResp" name belongs to a multiple-choice item, and "Cultural" has nothing to do with the content. This makes the list of exercises hard to read and hard to edit. Rename each of them after the sentence it is built from, as houseItem and barneyItem already are. The order, content and behaviour of the exercises must stay exactly the same.

This method builds a series of LessonItem objects and then collects them into exercises through CollectionsKt.arrayListOf. Items of two kinds come first: three typed-answer items whose first argument is 3 and whose prompt is "Type the correct form:". Next come houseItem, barneyItem, dayItem and haircutItem. After those are thirteen multiple-choice items whose first argument is 2, which use choicePrefix for both leading fragments and pass a sentence variable such as filmSentence or nileSentence. Only the middle four have names that describe their content. The others are called GrammarCulturalItem, GrammarCulturalItem2 and GrammarCulturalItem3, fillGapsQuiz, n1QuizTypedRespGrammar and n1QuizTypedRespGrammar2, n1Quiz3 through n1Quiz8, and n2QuizTypedRespGrammar2 through n2QuizTypedRespGrammar5.

These names cause real trouble. The "TypedResp" names sit on choice items, not typed ones. The numbering jumps around: there is no n1Quiz1 or n1Quiz2, and n2 begins at 2. Nothing in a name tells you which sentence the item holds. If someone wants to move or drop the Nile question, they have to trace nileSentence into the constructor call before they can find the right entry in the final list.

The nearby spans already suggest a naming pattern. Each item is built from a prefix or sentence variable named after its content: seaPrefix, swimPrefix, jumpersPrefix, walletHatSentence, filmSentence, tennisSentence, icelandSentence, silverSentence, nileSentence, motorcycleSentence, schoolSentence, workSentence, cafeSentence, jumperSentence, bicycleSentence and walkSentence. So I'll name each item from its stem, giving seaItem, swimItem, jumpersItem, walletHatItem, filmItem and so on through walkItem. This matches houseItem and barneyItem. I considered adding the type to the name, such as seaTypedItem or filmChoiceItem, but I decided against it. The first constructor argument and the comments above each group already make the kind clear, and a longer name would not match the four items that are already well named.

There is one collision I have to avoid. jumpersPrefix and jumperSentence are separate sources. The first feeds the typed "blue" item and the second feeds the "as" choice item. Naming them jumpersItem and jumperItem keeps them separate, even though the two names differ by only one letter. I should be careful that each one lands in the correct position in the array. Since these are all local variables inside a single method, renaming them has no effect outside it. I will still search the method for any other use of the old names, such as a later reference or a log line, so that nothing is left pointing at a name that no longer exists.

The constructor arguments must not change at all. That includes the third argument (1, 2, 0, 0, 1, 2, 4, 5, 6, 9, 3, 3, 7, 7, 8, 8), the option strings with the leading space in " most long river", and the literal "-" option. The comments that describe these details should stay where they are. The order of the final list must stay the same too: sea, swim and jumpers first, then the four content-named items, then walletHat through walk in the same order as the old sequence.

To test this, the exercises list should still contain twenty items after the change, in the same order. Each position should still give the same first argument, prompt, third argument, options and expected answer as before. A test that compares the expected answer at every index to a fixed list, for example "interesting", "well" and "blue" first and "too cold" last, would catch it if two renamed items were swapped in the array.